The live-room activity is full of explicit casts on view-model state: the audience list is cast to a mutable live data before posting, the audience and message values are cast to their list types, the PK entity, room-owner info and join token are cast to their own types at every use. This clutters the code and hides type mistakes until runtime. I want these reads to rely on the view model's declared types so the compiler checks them, with the same behaviour when a user leaves, when PK channels are set up, and when messages are sent.

Right now the activity treats most of the view model's state as loosely typed. When a user leaves, it casts vm.audiencesLive to MutableLiveData to post a filtered list, and casts the current value to List<RoomUserInfoBieEntity>? before filtering. The message list gets the same treatment with List<RoomMessageEntityBie>?. In the blue PK channel setup, vm.liveBasicPkEntity.get() is cast to LiveBasicPkBieEntity? five separate times: for the channel name, the uid comparison in the state callback, the canvas channel id, the join token, and the mute/unmute block. vm.roomOwnerInfo.get() and vm.joinLive.value are cast the same way. The import of MutableLiveData exists only to support that first cast.

The cause is that the casts are doing the type system's job by hand. The list casts are unchecked because of erasure, so a wrong element type would surface somewhere later. The MutableLiveData cast would throw a ClassCastException at runtime if the field were ever exposed as a read-only LiveData. I would rather have the compiler refuse bad code than have a crash in a user-leaves handler.

I could hide the casts behind small typed getters in the activity, but that keeps the unchecked conversions and adds indirection. The cleaner path is to let each property's declared type speak for itself and drop every cast at the call sites. That only compiles if vm.audiencesLive is declared as a mutable live data of the audience entity list, msgLive holds the message entity list, joinLive holds LiveTokenEntityBie, and the two observable fields are parameterised with LiveBasicPkBieEntity and RoomUserInfoBieEntity. I still need to look at the view-model declarations and tighten any that are raw or too broad. I also need to check other readers of those fields that may carry their own casts. Once the casts go, the MutableLiveData import is unused and comes out. Some unclear local names elsewhere in the project also deserve readable ones while I'm tidying, without touching behaviour.

The edge cases must behave exactly as before. A null audience or message value still falls through to emptyList(). Audiences are still updated with postValue and messages with a direct value assignment; I'm not touching that asymmetry here. A null PK entity still yields blueUid.orElseBie(0L).toInt(), so the uid comparison is against 0. The channel name still interpolates a possibly null blueRoomId into "gl…". A null owner still skips the unmute block. The join token still passes a possibly null userRoomToken to joinChannel. channelId still goes through toLongOrZero on a nullable roomId.

Nothing else in these handlers should move: the order of muting everything and then unmuting the blue host or room owner stays, as does the once-only creation guarded by rtcChannelBlue == null. Because this is a type-level change, the main risk is a declaration somewhere that is looser than the call sites now assume. The build will flag that, and the fix belongs in the declaration, not in a reintroduced cast.

For tests, I'd pin down the user-leaves path. With a populated audience list and message list, removing one uid should leave both lists without that user's entries, and with null values both should become empty lists. For the PK path, a check that the channel name and join use blueRoomId and userRoomToken from the current entity is worthwhile, along with a check that the outgoing message's channelId comes from joinLive's roomId, or 0 when absent.